In the root tune effect, the early exit taken when the user is already watching something is written as a labelled return naming the function itself. That reads as if it only leaves a lambda. Make it a plain return, so it clearly exits the whole function and never falls through to tuning the remembered or policy channel.

Inside rootTuneEffect, one branch hands off to a helper with the full bundle of state (screen, sportsIdle, recordingTitle and the rest). It then returns so that rootTuneRememberedOrPolicy is skipped and the remembered or default channel does not replace what the user is watching. That return carries the label of the enclosing function. A label like that is normally used to leave a lambda, so the line suggests a lambda boundary that may not exist. Depending on the surrounding structure, the compiler or a lint check may reject or flag it. Either way it invites the wrong reading, and someone could later wrap the code in a lambda and quietly change what the exit does.

Because this is a plain named function and not a lambda body, an unlabelled return says the intended thing directly. Its target is rootTuneEffect itself, so both tuning paths stay mutually exclusive. I keep the comment that explains why the exit exists. I also want to check whether other effect functions use the same labelled form and need the same fix. A test should pin down that when the user is already watching, rootTuneRememberedOrPolicy is never invoked and the current playback is left alone.